In the baby list screen, the field that holds the page-state helper is named `stateView`, but it holds a `PageStateHelper`, not a view. Every call such as `showState` therefore reads as if it were made on a view. The field should have a name that says what it is, so the loading, empty and content handling is easier to follow and less likely to be misread during later changes.

`BabyListActivity` keeps a `PageStateHelper` in a field called `stateView`. It is built from the list view, the loading container, and the activity passed twice as listeners. In `loadBabies` it switches to `STATE_LOADING`. It then switches to `STATE_EMPTY` when `UserSession.session` or its `baobaodata` is null, and otherwise to `STATE_CONTENT` before handing the data to the adapter. The name implies a view, while the object actually wraps the list and loading views. That is easy to misread next to `listView` and `loadingView`.

I am renaming the field to `stateHelper` to match its type. I considered changing the type or folding the logic into the activity, but that would be more than a naming fix. Behaviour stays the same: the constructor arguments, the order of state calls and the null handling are untouched. The field is private, so the usages to update are inside this class: the construction site and the three `showState` calls. Related files probably get similar renames and need a look. No new test is needed; the existing build and any screen tests covering the empty and content states should still pass unchanged.